In the carrier administration screen, view setup casts every result of findViewById to its concrete widget type, even though the lookup can infer the type from the field it is assigned to. The casts are noise and trigger redundant-cast lint warnings. The lookups should be plain assignments, with the screen behaving exactly as it does today.

In CarrierAdministrationActivity's setup, right after setContentView, nine fields are wired with explicit casts: ibBack to ImageButton, headTitle and searchCancel and btnAdd to TextView, rlHead to RelativeLayout, edSearchResource to EditText, linSearch to LinearLayout, rvList to RecyclerView, and refreshLayout to SmartRefreshLayout. findViewById is generic on recent SDKs and infers its return type from the assignment target. That makes each cast redundant, and lint flags all of them. So I'm dropping the casts and assigning directly. The field declarations already carry the types, so nothing else in the file needs to change.

The one prerequisite is that the project compiles against an API level where findViewById is generic. I'm assuming it does, since the warnings I'm clearing presumably come from that. If a field's declared type didn't match the layout's widget, the cast would fail at runtime and so would the inferred assignment, so behavior is unchanged either way. No new tests are needed. The screen should still open, show its "专线管理" title, and respond to its listeners as before, which a quick manual launch should confirm.